When a client patches a matrix that an element has recorded, the new values should show up both in the element's values and in a later GET. Deleting one other bundle, such as the note, must not lose the patched matrix. Only deleting the whole collection should reset it.

setResponsibilityValueBundleCollection currently returns early for every responsibility except config and live. For those two it calls deleteValueBundleCollection when bundles were removed and then writes the collection back. Its comment says a get always hands out a copy, but that probably holds only for config, which is read from the value file. For live, the get most likely returns the element's own collection, so a patch already lands where the element reads it. Writing it back, and above all deleting the stored collection first, then probably works against that same object, so the patched matrix does not survive a later bundle delete.

I will restrict the write-back to config and update the comment: the value file's collection is read from the file, live is the element's own, and the others are not stored. I could instead make get return a copy for live, but then every patch would have to be pushed back into the element. The test should check that a matrix PATCH is visible through GET and in the element's values, that it stays after the note bundle is deleted, and that deleting the whole collection resets it.